The list screen's result handling relies on bare numbers: 1 for a successful login, 99 for "the like state changed" coming back from the article detail screen, and 19 for the API level check in the gender menu. A reader has to trust the comments to know what each one means. These checks should read by meaning, agree with the other screens that handle the same results, and behave exactly as before.

In onActivityResult, FindFragment reloads page 1 when LOGIN_REQUEST_CODE comes back with resultCode 1. It mirrors a like toggle locally when ARTICLE_DETAIL_REQUEST_CODE comes back with 99. Elsewhere it picks the PopupMenu constructor that takes a gravity when SDK_INT is at least 19. Every one of these numbers is a contract with another class. The 1 is not Activity.RESULT_OK (-1), which is an easy mistake to make. I am giving names to the result codes on the activities that produce them, as LoginActivity.RESULT_CODE_OK and ArticleDetailActivity.RESULT_CODE_LIKE_STATUS_CHANGED. ArticleListActivity and ArticleDetailActivity compare the same values, so they use the same names. That way, if a code ever changes, it changes in one place. Keeping private copies of the constants in each fragment would only repeat the original problem. For the version check, Build.VERSION_CODES.KITKAT is the framework's own name for 19.

Behaviour must not move. The constants have to hold exactly 1 and 99, and I still need to confirm that LoginActivity and ArticleDetailActivity pass those same constants to setResult. Otherwise a sender keeps its literal and could drift from the name. I am not touching the bounds check on lastViewedPosition or the lookup that uses lastViewedPosition - 1. A test should pin the constant values and check that a login result of 1 triggers a reload while -1 does not.